When I save a page as an image and type a name in the "File Name" dialog that another file in the folder already uses, that file is silently replaced and lost. Renaming should never overwrite another file: it should report that it cannot rename and keep the saved name.

After saving, the dialog builds newfilePath from the folder, the typed name and the original extension, then calls file.renameTo(fileNew). The code only treats a false return as a failure. That branch shows "Unable to rename file", resets newfilePath to finalfile and takes newFileName from the saved file's name. On Android's file system, renameTo probably replaces an existing target instead of failing, so that branch never runs when the name is taken, and the other file is overwritten.

I'll check fileNew.exists() before the rename and reuse the same failure branch, so the message and the fallback to the saved name stay the same. I won't pick the next free name automatically, because the user asked for a specific name and should be told it is taken. One edge case needs care: re-entering the file's current name makes fileNew equal to file, and that exists too. I exclude that case with !fileNew.equals(file) so it still succeeds as a harmless no-op. The test should rename onto an existing JPEG, then assert that the dialog message is "Unable to rename file" and that the existing file's bytes are unchanged.